The sign-in request in the splash screen still passes a bare number to select its GET request type, so the code does not say which request it means. The other activities are moving to named values for request and layout codes. The sign-in call should do the same, so readers can tell what each number stands for and it is harder to pass the wrong one.

In SplashActivity the sign-in request is built on an ISerializable. It already uses named values for most fields: Constants.WHAT_SIGN_IN, Constants.HTTP_GET and Constants.SERVICE_SIGN_IN. The one exception is setGetType(2), a literal whose meaning depends on some table elsewhere in the network layer. The related activities are already replacing their literals. LoginActivity and SetPasswrodActivity now use GetType and PostType from Utils.NetworkUtils, the MFNavLayout and MFNavRight constants, and Constants.WHAT_REGISTER. So the splash screen should use the same GetType holder with a sign-in entry rather than a local constant.

The behaviour must stay exactly the same. GetType.GET_TYPE_SIGN_IN has to resolve to 2, the value passed today, or sign-in will be routed differently. I also need to confirm that the GetType import path is correct. A test should check that the request built here still carries get type 2 and still uses the same what, HTTP type and method values as before.